The password recovery fragment (the screen with the PIN, new password and confirmation fields) no longer builds against the shared code it uses. Several things have changed under it: the base fragment contract, the layout's binding, the resend timer widget, the Cognito view model, the password rules model, the remote config flag and the bold-span helper. Sibling Cognito fragments are being brought in line too. The screen should compile again and behave as before. That means the same validation, resend countdown, channel switching and submit flow, so users can still reset their password.

Today the fragment still follows the old contracts. It overrides `getFragmentLayout()` and `getViewModelClass()` as functions. It reads `rulesPresentationLiveData` and assigns `termsAccepted` on `CognitoViewModel` as properties. It treats `isValid` and `isEnableWhatsappMfa` as properties. It calls `resumeTimer`, `pauseTimer` and `restartTimer` on the resend timer view. It passes bold fragments to `applyBoldSpans` as separate arguments. It also refers to binding members such as `passwordInputLayout` and `btnSubmit`, and to binding variables `viewModel` and `cognitoViewModel`. The shared types have moved on, so every one of these is now a compile error. The sibling fragments (verify phone PIN, password, input phone) are getting the same treatment.

The fix is a straight port to the new surface. The base fragment now wants `fragmentLayout` and `viewModelClass` as overridden properties, the same shape the other Cognito fragments use. On the view model, the rules stream becomes `getRulesLiveData()` and the terms flag is set through `setTermsAccepted(...)`. `isValid()` and `isEnableWhatsappMfa()` become calls. The bold-span helper takes one array of `boldEmail`, `time` and `channelTitle`, in the same order. The rules binding setter becomes `setPasswordRules`. I am not restructuring anything. For example, I am not moving the text-change and focus logic into named handlers the way the password fragment does. Keeping this to renames means any behaviour difference can only come from the shared APIs themselves.

The binding variables need the most care. The recover view model moves to `setRecoverViewModel` and the Cognito view model moves to `setViewModel`. So the name `viewModel` now points at a different object than before. If the layout's expressions were not updated in step, they would bind silently to the wrong model and still compile if the types line up. I need to check the layout XML for every `viewModel.` reference and confirm it means `CognitoViewModel` now. I also need to confirm that `passwordLayout`, `submitButton` and `setPasswordRules` exist in the regenerated binding.

The timer is the other behavioural risk. The `onResume` comment says the timer is paused in `onStop` and resumed in `onResume`, but the calls become `startCountdown` and `cancelTimer`. I still need to read the timer widget. If `startCountdown` restarts from the full duration instead of continuing from the remaining time, then backgrounding the app would reset the resend wait, and the comment would be wrong. Either way the comment should match whatever the widget really does. `restartCountdown` replaces `restartTimer` in two places: the resend dialog callback and the channel switch. Those spots should still reset the countdown after `reset()`.

The other edge cases stay as they are. A blank password still resets the rules. The match check still runs only when the confirmation field has text. The error on `passwordLayout` still depends on `isPasswordValid` when focus leaves a non-empty password. Submit still relies on the lateinit `mEmail` and `mToken` having been set. None of that logic changes here; only the names it reaches through do.

Beyond compiling, a test should pin down four things. The Cognito and recover view models should land on the correct binding variables. An invalid password, once focus leaves the field, should show `error_invalid_password` on the password layout. Triggering resend or switching channel should restart the countdown. Tapping submit should build a `ConfirmForgotPwdRequest` from the email, the entered PIN and the typed password. A check that the channel message still bolds the email, the time and the channel title would also catch a mistake in the argument order.